Several activities, including the insulin, blood glucose, weight, feeding and home screens, report success to their caller with a bare literal result code of 4 plus "selected_date". This magic number is repeated across files and is easy to mistype or change inconsistently. The success result code should be defined once under a meaningful name and used the same way everywhere.

InsulinActivity, after calling activitiesViewModel.addInsulininfo, builds an Intent carrying "selected_date", calls setResult(4, intent) and then shows the success dialog without finishing. The same literal 4 appears in BloodGlucoseActivity, EditWeightActivity, EditFeedingActivity and HomeActivity's sync callbacks, and the caller probably compares against 4 too. Nothing ties these together, so a typo in one place would silently break the caller's reload of the selected date. I'll add a named RESULT_SUCCESS to the existing Constants object in utils rather than a per-class companion constant, because many classes across packages share it. Its value must stay 4, so that callers not yet migrated keep working.

Here I import Constants and replace the literal, and I update the comment that mentions code 4. The receiving side in onActivityResult, probably in ActivitiesActivity or the dashboard, still needs a look so it compares against the same constant. Behaviour should be unchanged. A test should check that after a successful insulin add the result code equals Constants.RESULT_SUCCESS and the extra holds the selected date.